In KeyboardManager, the field that holds the KeyBoard view is named `k`. Inside the setup loop, a local `KeyBoard.Key` is also named `k`, so the local hides the field and a reader has to check the type to know which is meant. The field and the local should get distinct, descriptive names. Behaviour stays exactly as it is now.

KeyboardManager keeps the keyboard view in a field called `k`. The setup code fills a twelve-element `keys` array in a loop, and that loop declares its own local `KeyBoard.Key k`. Within the loop body, `k` means the key, not the field. After the loop and the params setup, `k` is assigned a new KeyBoard built on `RFTApplication.context`, which refers to the field again. Then `k.setBackgroundColor`, the PopupWindow constructor, and the teardown that sets `k = null` all use the field. The code compiles and runs correctly, but the shared one-letter name makes every use ambiguous until you look at the scope, and that is easy to get wrong when editing.

I plan a pure rename: the field becomes `keyBoard` and the loop local becomes `key`. Renaming only the local would remove the shadowing, but the field would keep a name that says nothing, so I rename both. Every reference to the field has to follow: the construction, the background colour call, the PopupWindow content, and the nulling on dismiss. Because the field is private, probably no other file refers to it, but a quick search is worth it. The comment about the application context stays as it is, since the rename does not touch it. Nothing about behaviour changes, so there is no new test. Existing checks that the popup shows, updates on a key press and tears down cleanly should still pass unchanged.